The shared field on a_2 that holds the currently chosen device model is called `k`. The name says nothing, so every device class that looks up its contained devices through it is hard to read and easy to misuse. The field should carry a name that says it is the chosen model, and every place that reads it should use that name. No behaviour should change.

In this class, countCovr1860Devices and the status method both call DeviceConfigManager.getContainedDevices with a_2.k. They fetch the list more than once: the counting method null-checks the first fetch and then iterates a second fetch, and the loop condition re-fetches and null-checks on every pass. I am renaming the field to chosenModel, which describes what it holds. Because the field is read from many device classes, the rename has to reach all of them in one go or the build breaks. That includes Covr1870Device, Covr1100Item, Covr2200Variant and GenericDeviceItem, and probably others I still need to sweep for. Covr2200Variant also calls equalsIgnoreCase on the field directly. A Javadoc in Covr1100Item names a_2.k, so it needs the new name too.

I am deliberately keeping this a pure rename. The repeated fetches and the uneven null checks are tempting to tidy into a single local, but doing that here would mix a behaviour change into a mechanical one. I also leave the comments alone, since they describe behaviour that stays the same. Where the field is assigned probably needs a look to confirm every writer is renamed. No new test is really needed. Existing checks on the count and status results for given contained-device lists, including a null list giving 0, should pass unchanged.